The term-ID type EdbEID cannot be sorted, and it cannot be passed where code expects "something that carries an EID". There is also no shared value for an invalid or empty ID. The organization page builders need all three, so that code keyed by EIDs can order them and treat them uniformly.

EdbEID today is a Serializable, Cloneable wrapper around a plain int. get() returns the int and hashCode uses it directly. It has no natural ordering, so it cannot key a TreeMap or TreeSet and cannot be sorted without a Comparator. The organization code now uses sorted collections and catalogues keyed by EIDs, and it asks info.person.eid() for IDs, so this type needs to fit those uses. I add Comparable<EdbEID> with compareTo based on Integer.compare over the raw int. Integer.compare avoids the overflow that subtraction would risk.

I also implement EdbEIDHolder. Its eid() returns this, so an EdbEID can be passed wherever a holder is accepted, without a wrapper. The interface probably needs only eid(), but that is worth confirming. A shared NULL constant is built with the no-arg constructor. Its value should be 0, the default the field comment mentions, though I still need to confirm that the constructor leaves it at 0.

Tests should check that compareTo is antisymmetric, that it agrees with equals on equal ints, that it handles extreme int values, and that NULL compares as 0.